Two distinguished names that compare equal, such as "CN=Chain Root" and "CN=CHAIN ROOT", can currently produce different hash codes. Hash-based lookups then miss a trusted CA whose name differs from the issuer field only in case or whitespace, so chain building fails. Hash codes need to agree with equals.

Right now X500RDN.hashCode hashes the ASN.1 encoding from toASN1Set. X500Name.hashCode hashes toString(). Equality for string values is looser than either of these: it collapses whitespace runs and folds case. So names that are equal can land in different hash buckets, which breaks the contract. The case shows up when a trusted root is named in capitals while certificates name it another way. I could canonicalize the whole encoding and hash that, but it is simpler to hash each attribute the way equals compares it.

For each AttributeTypeAndValue I take the type's hash and XOR it with a value hash. When the value is an ASN1String, I use normalizeSpace on it, then toUpperCase and toLowerCase with Locale.ROOT, then hash the result. The double fold covers characters whose case mappings don't round-trip. Any other value hashes its encoding through Utils.hashBytes. I sum these per-attribute hashes, so the order of attributes inside a multi-valued RDN has no effect. I still need to check that this fold matches what equals does for non-ASCII text. X500Name then combines its component hashes in order, keeping the existing cache. A test should issue a root named with different case and verify that the chain terminates there.